Across the activities, the helper methods are named createLoadingDialog and fixStateNotSaved. Those names have nothing to do with what the methods do, which is wiring click listeners and filling in views. Anyone reading the code is misled. Each method should get a name that matches its actual job, with no change in behaviour.

In this activity, onCreate reads the intent extras and calls findViews. It then calls createLoadingDialog, which builds no dialog at all: it only constructs viewCourseListener and the other click listeners. Next it calls fixStateNotSaved, which has nothing to do with saved state: it sets the course name and start date on their views and branches on paySuccess to show the result. The names are simply wrong, and the same pair shows up with unrelated bodies across many activities. I'll rename them to createListeners and showResult here, and do the same in the sibling activities (bindListeners, initData, initPager, loadTopics, callTeacher and so on), naming each by what its body really does instead of forcing one name everywhere.

The call order stays as it is. The listeners must exist before showResult, which probably assigns one of them to actionButton depending on paySuccess. Both methods are private, so no outside callers break. CallClassActivity, SelectTextbookActivity and SelectTopicActivity are different: some of their versions are public, so other callers probably need a look. No test should see any change. At most, a test can confirm that the success and failure screens still show the same text and button actions.